The helper classes have moved. GsonUtil now lives under the ui.util package, and toast messages go through the shared app.util.ToastUtil instead of the old ToastUtils. The advice screen and the other activities and fragments still point at the old locations, so they no longer build. They need to use the new helpers and keep showing the same messages.

HomeAdviceActivity still imports GsonUtil and ToastUtils from com.bj.smartbuilding.util. After parsing the JSON reply to an advice submission, it shows the server's text with ToastUtils.makeShortText. Those helpers have moved: GsonUtil goes to com.bj.smartbuilding.ui.util, and the toast helper becomes app.util.ToastUtil. So the imports and the one call site have to follow. I only rename and repoint. The call keeps the same shape, with the activity as context and the text as message, and that assumes ToastUtil.makeShortText takes the same (Context, String) arguments. I still need to check that.

I could keep a forwarding ToastUtils in the old package. But that leaves two helpers around, and the goal is one shared helper, so I update callers directly. The same edit is needed in every file that imports the old classes, including CarPayFeeRecorderActivity, AskHelpDetailActivity, MessageServerCommunityFragment and others. A full build is the real test: it should find no remaining reference to com.bj.smartbuilding.util.ToastUtils. A quick manual run should still show the advice response toast after submitting.